The lab's live try-on renderer has drifted from the live try-on feature it copies. Its frame result uses different field names for the raw camera frame, the overlay bitmap and the candidate target choices. It also runs its own search object rather than the one the live path uses. So the lab can pick targets differently from what users get. The lab should render through the same search and describe frames in the same terms as the live feature, so comparisons between them are meaningful.

Right now renderLabLiveFrame builds LabLiveFrame with the fields frame, element and choices. When there is no target, it searches the bitmap with labSearch so it can offer candidates. The live feature already has a search, LiveTryOnSearch, a function object over (pixels, width, height) that calls assessLocalTargets. It is private, though, so the lab can't reach it. I'll make it internal rather than duplicate it, and pass it to withLabMaskPixels in place of labSearch. That way both paths share one search and can't drift apart. I also rename the LabLiveFrame fields to raw, overlay and targetChoices, matching the live vocabulary. That rename has to land in the LabLiveFrame declaration and in every reader of those fields, which probably live in other files and still need a look. I'll also call prepareLabFrameMask as an extension on the bitmap, so its declaration must change to match. Whatever else uses labSearch needs checking too, and labSearch can go if nothing else does.

The early-return branches stay as they are. If offReason fires, the frame has a null overlay and empty choices. If there is no target, off is mapped from found.state (Ambiguous or Lost) and the found choices are passed through. If the mask is missing, the frame was repositioned, or there is no film, confidence is still reported. A test should check that the no-target path returns exactly the choices LiveTryOnSearch gives for the same pixels.